ClipBounds names its rectangle tests the opposite way from the library's shape types: intersectsRect and containsRect mean different things depending on which object you call. The two should follow the shapes' meaning, so code working through AbstractRect gets consistent answers.

Today ClipBounds puts the within-this-rectangle test under containsRect and the overlap test under intersectsRect. Both start with the same guard: an empty clip, or a non-positive w or h, returns false. The library's shapes use the names the other way round, with intersectsRect meaning the rectangle lies inside and containsRect meaning it meets this one. Code written against the shapes therefore gets the wrong test from a ClipBounds. I am swapping the two method names and keeping each body as it is. Rewriting the bodies to follow the more familiar names would break the shapes' convention, which the rest of the library relies on. I am also adding a short comment so the naming is not "fixed" back later.

IntRect overrides the containment check under containsRect, so it has to move to intersectsRect as well. Its contains(IntRect) then calls intersectsRect. Other callers across the project probably need the same rename and still need a look. A test should pin three cases. A rectangle partly overlapping the clip gives containsRect true and intersectsRect false. A rectangle fully inside gives intersectsRect true. An empty clip, or zero or negative width or height, gives false from both.